After groups are cleared in the cleaner group screen, the running totals and the recorded group count keep their load-time values. The displayed totals then overstate what remains, and the check that decides on safe verification compares against a count of groups that no longer exist.

Today the loader builds `totalCount`, `totalSize` and `groupCount` once. The naming is unclear: `totalCount` sums each group's size, while `totalSize` goes up by one per group. `groupCount` is then set to `checkedStates.size()`, and the comment says it is never reduced after a clear. The clear path resets `selectedSize` and `selectedCount` to zero, but it leaves all three totals alone. So after a partial clear, anything that reads them sees stale numbers. That includes `needsSafeVerification`, which compares against `groupCount`.

I will update all three in the clear path, right after the adapter is refreshed. I subtract `clearSize` from `totalCount` and `clearedKeys.size()` from `totalSize`, which mirrors how each was built. I reassign `groupCount` from `checkedStates.size()` so it is derived the same way as at load time, instead of decrementing it. This relies on the cleared keys already being gone from `checkedStates` at that point, which I still need to confirm in the clear flow. I also need to confirm that `clearSize` holds the summed sizes of the cleared groups. The comment at load time needs rewording so it no longer claims the value is fixed.

A test should clear a subset of groups and check that both totals drop by exactly the cleared amounts and that `groupCount` equals the groups left. It should then check that `needsSafeVerification` judges a later clear against the reduced count. Clearing every group should bring all three to zero.